The contact list screen (contacts shown by group, company or initial, one tab per page) has no proper view model of its own that the application container can build. Its activity needs a factory that takes the starting page index and the list type. The container should supply one, so the screen can open on the right tab with all its dependencies wired.

The application class acts as the dependency container. It holds repositories and ready-made view-model factories, such as the dialer factory and the `ContactDetailViewModel` factory, and maps a requested type to an instance through a `when` that throws `IllegalArgumentException` for anything it does not know. The contact list activity is moving to `ContactListViewModel`, whose constructor takes the contact list, account, organization, prefix and prefix-exclude repositories, `GroupOrderUseCase`, a `ContentResolver`, and two runtime values: `index` and `type`. Because those two values come from the intent extras, the container cannot build the view model directly. It has to hand out a factory with `create(index, type)`.

I am following the existing `contactDetailViewModelFactory` pattern: an object implementing `ContactListViewModel.Factory` that closes over the container's fields, plus a `ContactListViewModel.Factory::class.java` branch in the lookup. Without that branch, injecting the factory into the activity falls through to the else branch and throws. This also needs the import for the new view model. A test should check that the container resolves the factory type and that `create` passes `index` and `type` through, so the pager opens on the requested page.